The futures helper class exposes awkward types in its public API. `sideEffect` returns a separate helper type with an unclear name instead of a plain function, and it accepts an untyped consumer. `delay` returns another oddly named class instead of a `CompletableFuture`. The batch mapping also depends on a separate helper class. Callers should get standard, properly typed functional and future types. This makes the helpers easy to compose in stream and future chains, and keeps them free of unrelated classes.

`sideEffect` now wraps a `Consumer<?>` in `ConsumerOrTeamsFunction`, which is unclear. Judging by its name, it probably mixes unrelated roles, as `NonNullFuturePredicate` did with its parser role. `delay` builds its result from `Futures$1`, constructed with `delayingFuture`, so that class probably forwards cancellation. The batch method maps each stream value through `BatchOrStreamFunction(batchFunction, collectedResults)`. I want all three as small local lambdas or anonymous classes, so the public signatures are `Function<T, T>` and `CompletableFuture`.

I make `sideEffect` generic, `<T> Function<T, T>` taking `Consumer<T>`. It is a lambda that calls `accept` and returns the same value, so it fits into `map` or `thenApply` without casts.

For `delay`, I keep the same behaviour through an anonymous `CompletableFuture` subclass. Its `cancel` cancels `delayingFuture` first and then itself. That way, cancelling the returned future also stops the pending delayed supplier. The compose step is unchanged: it casts the supplier's result to `CompletableFuture` and completes `mapFuture` with its value.

For the batch mapping, each value becomes `batchFunction.apply(value).thenAccept(collectedResults::add)`, cast to `Object` because the target list is `List<Object>`. `sideEffect` needs the `java8.util.function.Function` import. Callers that named the old return types need a look, so they can be updated to the new ones.

Tests should check four things:
- `sideEffect` calls the consumer once and returns its input unchanged.
- Cancelling the future from `delay` cancels the delayed supplier.
- `delay` completes with the inner future's value.
- The batch method collects every result, and an empty stream still yields an empty list at once.